The price-quote job can only be built with its eight state and repository arguments. Some callers probably build it the way suspend lambdas are built, with a trailing continuation argument, and that does not work today. It should accept that form and behave exactly as before.

Today GetPriceQuoteJob has only a primary constructor: repository, quoteId, quantity, request, quoteState, refreshCallback, errorState and loadingState. It implements suspend (CoroutineScope) -> Unit, and its invoke runs SubmitQuoteCoroutine through repository.client.execute. Any site that passes a trailing Continuation, as the shape of a suspend lambda suggests, has no matching constructor. I still need to check exactly which caller does this.

The continuation is useless to the job, because invoke gets its own continuation when it is called. So I will add a secondary constructor that takes a nullable Continuation<*> after the eight arguments, ignores it with an unused-parameter suppression, and delegates to the primary. That needs the kotlin.coroutines.Continuation import. I will not give the primary constructor a defaulted extra parameter. That would change its signature and could disturb callers that already work.

A test should build the job through both constructors, with null and with a real continuation, and check that invoke behaves the same in each case: the same quoteId, quantity and request reach SubmitQuoteCoroutine, and the states are updated the same way.